In a game section, the "more" button keeps asking for the wrong page. A failed or empty load still consumes a page number. After the section is refreshed with new data, paging continues from where it left off instead of starting over. A section that once showed "暂无数据" stays a disabled label even after items arrive. Refreshing a category should give a clean first page with a working "more" button.

Right now the `btn_more` click handler increments `pageNumber` before calling `getSearchList`. Neither the empty-result branch nor `error()` undoes that, so every failed click silently skips a page. `setData` never touches `pageNumber`, so a refresh of the same `GameItemView` resumes from page 3 or later. When data is empty, `setData` turns the button into a disabled "暂无数据" label with a null background. Nothing ever turns it back.

My plan is to make `error()` decrement `pageNumber` and to route the non-success branch of the response into `error()` as well, so a page is only spent when it actually loads. I want the empty-result path to hide the button rather than retry the page. `setData` should reset `pageNumber` to 1. It also needs an else branch: when data is non-empty and the button is currently disabled, restore the "更多" text, re-enable it, put back `R.drawable.btn_white`, and call `initSetUI()` to re-wire it. I'm not resetting unconditionally, because the enabled state is the signal that the label form was applied.

A test should pin down these sequences. First, click more so 10 items become 12, then refresh back to 10, then click more again to reach 12. Second, check that a failing request leaves the next click asking for page 2.